The update wrapper still builds on unclear placeholder types, so its `check` signature is hard to read and doesn't match the in-app update flow. Play's update flow starts an IntentSender, not a plain Intent. The wrapper should take a proper launcher for that result and a real FragmentManager, and be driven by the actual update service.

Right now `UpdateServiceWrap` holds one shared `AppUpdateManager3`. It blanks out `appId` and `appVersion` and sets `callback` to an `AppUpdateCallback` bound to that same instance. `check` takes `launcher: d` and `fragmentManager: b0_2?`, which are opaque names, so it's unclear what launcher type callers are meant to pass. In the related `AppUpdater`, the launcher is currently `ActivityResultLauncher<Intent>`. The Play update flow works through an IntentSender, so the wrapper's parameter should be `ActivityResultLauncher<IntentSenderRequest>` and `FragmentManager?`, matching what `AppUpdater` is moving to.

I'm switching the shared instance to `UpdateServiceImpl` and setting its `installListener` to `AppUpdateCallback(this)`. It no longer carries empty id/version fields. I'm keeping the single shared instance rather than creating one per call, so the callback stays tied to the same object. The `hostAlive` default of always true stays as it is. Callers that register an `Intent` launcher will need to change, and `AppUpdateCallback` probably needs to accept the new service type. That still needs a look. A test should confirm that `check` forwards the `IntentSenderRequest` launcher and the fragment manager unchanged.